The study detail screen has two misleading names. The layout manager for the step list is called "horizontal" but scrolls vertically. The error callback's parameter is called type_code, though it holds the message shown to the user. Anyone reading or maintaining the screen gets misled about what these values are. Rename both so the names match what they hold, with no change in behaviour.

In the view setup, the code builds a LinearLayoutManager, stores it in a local named mHorizontalLinearLayoutManager, and explicitly sets its orientation to LinearLayoutManager.VERTICAL before attaching it to mRecyclerView. The name says the opposite of what the code does, and the "m" prefix suggests a field when it is a local. I'll rename it to linearLayoutManager. I'm keeping every call the same: smooth scrollbar, auto-measure, vertical orientation, the NewSpaceItemDecoration spacing, and the StudyDetailAdapter. Separately, onError(String type_code) only passes its argument to showToast, so it is a human-readable error message rather than a code. I'll rename it to errorMsg.

Both are local renames. The variable is scoped to one method and the parameter to one override, so no callers need updating. A Java parameter name doesn't affect the interface signature, so whatever declares onError is untouched. Renaming the interface's own parameter too could be nice, but I'll leave that to a later look. No behavioural test is needed. The screen should still show a vertical list and toast the same error text.